TicketRepositoryProvider is typed against the cryptic names `d1.a.a` and `e1.a.z`. This makes it hard to see that it is an injection provider handing out a coroutine dispatcher. It should read in terms of the standard provider interface and the coroutine dispatcher type, matching the other providers and factories being brought in line. The behaviour of get() must stay the same.

Today TicketRepositoryProvider implements `a` from `d1.a.a`. It holds two `a<...>` fields, one for TicketService and one for `z` from `e1.a.z`. Its get() pulls the service first, then the dispatcher, and builds a fresh TicketRepository on every call. The names `a` and `z` are unclear. Judging from how they are used and from sibling classes that already use javax.inject.Provider, they probably stand for the injection provider interface and kotlinx.coroutines.CoroutineDispatcher.

I'll swap the imports, the implemented interface, the field and constructor parameter types, and the local variable type. The method body stays as it is, keeping the service-before-dispatcher fetch order and the new-instance-per-get() behaviour. I'm keeping the raw `implements Provider` form rather than adding a type argument, so get() still returns Object and no callers change. TicketRepository's constructor has to accept a CoroutineDispatcher, which still needs a check. Every place that constructs this provider must pass javax.inject.Provider instances. A test should confirm get() returns a distinct TicketRepository each call and queries the service provider before the dispatcher provider.